The video playback screen carries a lot of clutter that makes it hard to read and maintain. The static field holding the template's text entries has a meaningless numbered name. Several locals are computed and never used, one of which shadows a field. There is an empty loop. The short dynamic link request passes a bare number. The counting helper takes a parameter called `i`. I want this cleaned up so the code says what it means, with no change in behaviour. Tests that reset the screen's static state should keep working under the clearer name.

The activity keeps a public static `jSONArray3`. It is filled from the "texts" array of the `system_log` JSON file and then walked to build `TextField` entries. Nothing about the name says it holds text definitions, so I am renaming it to `textsJsonArray`. Because the field is public static, other code can reach it. The test class that resets `VideoPlayActivity` statics between runs assigns it to null, so that reset has to move to the new name in the same step. Other activities or helpers probably read it too, and I still need to search the project for every remaining `jSONArray3` reference before this compiles cleanly.

The rest is dead code, and each piece looks inert. In the `videoId == 0` branch, a local `effectClass` is declared from `this.effectClass` and never used. It also shadows the field, which invites confusion. In the player setup's catch block, a `message` string is built and dropped. The download path creates a temporary `task` variable only to assign it to `downloadFile`, so I can assign directly. After unzipping, the boolean from `new File(DownloadVideoPath).delete()` goes into `delete`, and then into a throwaway `vvv` string. The delete call itself must stay; only the unused result goes. While parsing, `jsonLog` concatenates the object into a string nobody reads, and an empty `for` loop over `imageArray` does nothing.

For each removal I want to be sure nothing observable depends on it. String concatenation with a JSONObject calls `toString`, which has no side effect I rely on, and concatenating a null would not throw either. So dropping `jsonLog` cannot change which exceptions the surrounding try sees. The empty loop only calls `imageArray.size()`. The shadowing local was never read, so every later use of `effectClass` in that method already resolves to the field. Folding `task` into `downloadFile` keeps the same constructor arguments and the same `execute()` call.

The dynamic link builder passes the literal `2` to `buildShortDynamicLink`. I would rather spell it as `ShortDynamicLink.Suffix.SHORT`. That constant is probably defined as 2, and I should confirm this against the library before relying on it. If it differed, the generated link style would change, and that is exactly what this cleanup must not do. Using the named constant instead of another literal or a local constant keeps the meaning tied to the library's own definition.

`CountViewShareSave(int i)` gets its parameter renamed to `countType`. The doc comment already describes the values: one is sent when the screen opens, 2 after a share and 3 after a saved download. A name that matches that comment makes the call sites easier to read. The value is still passed unchanged as the third argument to `Count`, after the parsed template id. I am deliberately not touching the method name's casing. It is called from several places, and renaming it would widen this beyond a readability pass.

Tests should pin down that behaviour is unchanged. Loading a template's `system_log` file should still populate `textsJsonArray` and produce the same `TextField` list, and resetting that field to null in setup should still isolate runs. A completed download should still remove the zip after extraction. The count helper should still forward 1, 2 or 3 as given, and the share flow should still request a short link with the same suffix as before.